The app's UI helpers are split across two overlapping classes in the common UI package. Activities such as the scan-complete screen, the scanner and the recognition-result editor import the second, near-duplicate class for density conversions, report strings, source ids, sub-mode lookups, entry bookkeeping and network checks. Two copies of the same helpers drift apart and confuse new code. I want the duplicate retired, every caller served by the single density helper, and connectivity checks going through the project's shared resource utilities. Behaviour the user sees (no-network toasts, tracking, ids) must stay the same.

Today the scan-complete activity reaches into DensityUtils2 for a mix of unrelated jobs. It checks connectivity with isNetworkAvailable(getApplicationContext()) before sharing to PPT, image or PDF, and shows sync_no_net_tip if offline. It records the "4" entry, sets step 3 and saves flag "1" on exit. It builds sourceId with generateSourceId, reads getSubMode, and resolves the vcode_page_sfinish string through getStringRes. The scanner and recognition-result-edit activities lean on the same class for dp2px, getSourceName, getSource and setToolbarVisible. The plan is to make DensityUtils the single home for these helpers so DensityUtils2 can go.

The cause is simple duplication. DensityUtils started as a small cached-density lookup, and everything else piled up in DensityUtils2. I am folding those helpers into DensityUtils and pointing every caller at it. I am not keeping DensityUtils2 as a thin forwarding shim. A shim would leave two import paths alive and invite more drift. Repointing the imports in each activity is mechanical and keeps call sites readable.

Connectivity is the one place I am not moving into DensityUtils. The project already has ResourceUtils in the OCR common utils, and its isNetworkConnected takes no Context, so these checks should use it. Network state has nothing to do with density, so putting it in DensityUtils would only repeat the original mistake. The three guarded paths keep their shape: log, toast sync_no_net_tip, return early. In showShareInfo, the completeListener still never runs when offline. I should confirm ResourceUtils.isNetworkConnected treats "available" the same way the old isNetworkAvailable did, probably via the application context. Otherwise the toast could fire in different conditions.

Some names change as they move. generateSourceId becomes generateId, which returns a random UUID with the dashes stripped. I need to check that the old id had the same shape, since sourceId links pages together in tracking and downstream consumers may parse it. getStringRes becomes getString(resId, formatArgs...). Calling it with no format arguments is equivalent to a plain getString on the application. The new helpers read ModuleApplication.getApplication() in static contexts, for example ScannerActivity's NARROW_PADDING_PX and SMALL_PADDING_PX constants. So the application instance must exist before those classes load, which is probably already true but worth a look.

Beyond the three activities touched here, other callers of DensityUtils2 still need updating. The class itself should be deleted only once nothing references it. DensityUtils also needs recordEntry, setCurrentStep, saveFlag, getSubMode, getSource, getSourceName and setToolbarVisible carried over with identical behaviour, since the callers now expect them there. I should grep for any remaining import of DensityUtils2 after the move.

Tests should pin down the following:
- With the network reported down, each share path shows the no-net toast and does not proceed, and showShareInfo never calls its listener.
- sourceId is a 32-character lowercase hex string with no dashes.
- The report params still carry sub_mode, pic_num (0 before the file query delivers a list) and shot_mode.
- The page code resolves to the vcode_page_sfinish text.
- Continuing to add photos still leaves AppGlobals.entryFlag at "1", and the exit-stats path resets it to "0" and saves flag "1".